Tests can only get a MainActivity that is already fully set up. That leaves no way to check how the activity behaves across a configuration change. Nor can a test hand state to the activity before it starts. Tests need to catch whether the view model and its player survive recreation, and in what order the view model's listeners hear lifecycle events.

Right now `Launcher.launch()` installs the MediaStore rows and registers media info with `ShadowMediaPlayer` for song ids 1 to 3. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. The controller never reaches the caller. A test cannot call `recreate()` on it, cannot `destroy()` it, and cannot reach the activity before `onCreate` to set a last non-configuration instance on its shadow. The new MainActivityTest cases need all three.

My plan is to split the work. A new `controller()` does the provider and media setup and returns the unstarted `ActivityController<MainActivity>`. `launch()` becomes `controller().setup().get()`, so existing callers keep the same behaviour. I prefer this to copying the setup into each test, because the audio registration has to match the content provider's ids. Each call to `controller()` installs the provider and media info again, which `launch()` already did on every call. The new tests should cover two things. First, after `recreate()` the activity should keep the same view model and the same core, with the player still playing. Second, the listener events should arrive in order: attached, then started, then detached.